Several things go wrong in the EPub text viewer. When it is the first viewer opened in a session, the bookmark button does not show the marked or normal icon correctly. Repaging after a text size change can give wrong pages, because the book's files were already paged once at import. Bookmarks and the last-read page are stored in a form that does not land on the right page after repaging. Search hits can jump to the wrong page. Bookmarks, the resume position and search should all land on the page the reader expects, whatever the text size.

There are four separate faults in this viewer and I want to fix them together. The first is the bookmark button. EPubUtil.checkBookmarkPage picks its icon from the static EBookResAdd.DRAW_BOOKMARKED and DRAW_BOOKNORMAL. As far as I can tell only EBookViewer assigns those. If a user opens an EPub before any other book, the fields probably still hold their defaults and the button shows nothing sensible. The fix that matches existing practice is to assign R.drawable.viewer_btn_bookmark_marked and viewer_btn_bookmark_normal in onCreate, before mFlipper.setImgBtnBookmark. EPubImgViewer needs the same two assignments.

The second is repaging. EPubPagingTask writes its layout into the extracted chapter files themselves (from API 19), and those files were already paged at import. Running it again over them stacks a second layout on the first. I will call EPubUtil.unzip on EPubTask.getCurrentEpubFile() into EPubTask.getCurrentEpubDir() before the task is built, so paging always starts from the files as the book holds them. The cost is one extraction per repage. I accept that, because undoing the task's edits in place would need knowledge of exactly what it writes. I still need to check that nothing else keeps handles open into that directory at that moment.

The third is how getRatio stores a page. It currently gives (page + 0.5f) / mTotalPage, the middle of the page. I want page p of n stored as p / n, so it reads like the ratios the rest of the app probably stores. processFavPage turns a ratio back into a page as the int of ratio times pages. A plain p / n can come back as p - 1 after float rounding, so I add 0.01 instead of 0.5. That is small enough to stay inside the page and large enough to absorb the error. At a different page count the result moves as well: page 1 of 3 becomes page 2 of 6. getPageFromRatio should stay consistent with this. EPubImgViewer gets the same getRatio change, and I will make both comments describe it.

The fourth is search. processSearchResult divides each hit's offset by the page size, and it takes that size from mWorkWeb. That WebView is the one used for paging, and its size need not match the page area. The WebViews the reader actually sees fill the flipper, so mFlipper's width and height over density are the right divisors. fitPage in EPubImgViewer has the same fault with mWebView and takes the same fix.

For tests, I would check that getRatio followed by processFavPage returns p for every p below n, for several values of n including large ones where float error shows up. I would check that the icon is correct when an EPub is the first book opened in a fresh process. Changing the text size twice should give the same page count as changing it once. A search hit late in a long chapter should open the page that actually contains it.